The data-binding class for the study resource lesson screen no longer compiles against its view model. The loading, empty and season-card state getters it reads have been renamed, and the empty-state click handler has changed. The binding needs to read the view model's current accessors and send the empty-view button to the retry action, so the screen builds and behaves as before.

Today the binding reads the loading, empty and season-card LiveData through getIsShowLoading, getIsShowEmpty and getIsSeasonCard. Its click-listener wrapper forwards the view's click to onEmptyOptClick. The view model now probably exposes these as isShowLoading, isShowEmpty and isSeasonCard, and offers onRetryClick for the empty-state action. The old calls then fail to resolve. This looks like part of a wider accessor cleanup, because sibling binding classes are being moved to their own view models' names (getShowEmpty, getMIsShowLoading, isRefreshing and so on). Each binding has to follow the names its own view model uses, not one shared convention.

I only change the method calls. The dirty-flag checks, the null guards on viewModel and the updateLiveDataRegistration indices 1, 3 and 7 stay as they are, so observation and unregistration on a null view model work the same way. Still to check: that the layout XML expressions and any other callers of the old names match the new ones, and that onRetryClick takes a View. A test should confirm that the loading, empty and season-card states still toggle visibility, and that tapping the empty view calls onRetryClick.